The Kotlin image-loading helpers in com.garberen.android.util are exposed to Java callers under the opaque class name ImageLoader2. The name says nothing about what the helpers do. Java call sites should reach them through a descriptive name that says they load images from URLs, so readers aren't left guessing.

In CardRow, when imageUrl is neither null nor blank, the code looks up the myUnitCardRowImage view and hands it to ImageLoader2.loadUrl. That class name comes only from the @file:JvmName annotation on the Kotlin util file. Renaming it is a matter of changing that annotation to ImageUrlLoader. I'll keep the Kotlin package and function names (loadUrl, loadUrlWithDefaults, loadImage) as they are, so Java call sites only change the class qualifier and import.

Every Java caller has to move together or the build breaks. CardRow is one. BuildingTileAdapter calls loadUrlWithDefaults, and ReservationsAdapter calls loadImage. I still need to search the whole project for any other ImageLoader2 reference, including reflection, ProGuard rules, or string uses. Kotlin callers probably go through top-level imports and are unaffected. Behaviour shouldn't change, including the blank-URL guard in CardRow. The check that matters is that the project compiles with no remaining ImageLoader2 references.